Callers of the multi-item list adapter have no way to read its items as a plain property, and no way to find where a given device sits in the list by its serial. So they can't locate and refresh or scroll to one device's row without re-scanning the data themselves.

Today BaseMultiItemAdapter only exposes its backing items through getItems() and getItem(position). The second one also reaches into footerItems once the position runs past items.size. A caller that knows a device serial has to walk the list on its own and cast each entry. That cast is awkward because the adapter is generic in T and holds a mix of row types. I'll add a read-only dataList property over items, and a position lookup by serial. The lookup uses indexOfFirst, casting each item with as? to BaseDeviceInfoPresenter and comparing deviceInfo?.deviceSerial, so it returns -1 when nothing matches.

The lookup searches items only, never footers, so the position it returns is valid for getItem and for notifyItemChanged. Entries that aren't device presenters, or have a null deviceInfo, are skipped rather than throwing. If two rows share a serial, the first one wins. A test should pin down a match, no match giving -1, mixed non-presenter items, and footers being ignored.